The activity base methods are being renamed: showLoading becomes showLoadingMessage, and ViewGroupActivity's refreshGroup becomes loadWarList. GroupMsgView still calls the old names, so it no longer builds. It needs to call the new names while loading and refreshing group messages exactly as before.

GroupMsgView shows a loading indicator in two places: on the initial load, and when loading more messages while the player is not on cooldown. Both call activity.showLoading with txt_msg_loading, then groupData.requestGroupMessages. On the first dirty invalidate it calls refreshGroup(false) on the ViewGroupActivity context; later dirty invalidates call reloadMessages. Other call sites across the project, such as TowerActivity, KingdomActivity and some click listeners, are moving to showLoadingMessage. So the cause is a rename of the shared API, not a change in behaviour.

I keep this a pure rename. I will not add a shim that keeps the old names, because that would leave two names for one call. Arguments, the cooldown check, the scrollPosition bookkeeping and the firstInvalidate flag stay as they are. I still need to check that loadWarList(false) really does what refreshGroup(false) did, and to find any other callers of the old names. A test should confirm that the first dirty invalidate triggers the group reload and later ones reload messages.